The preset (track) list in the camera settings starts a new background job to download and show a preset thumbnail every time a row is bound. Nothing ever stops these jobs. When rows are recycled during scrolling, an old job can finish after the row has been rebound and put a stale image into it. Jobs also keep running after the list goes away, which wastes work and holds on to views. Each row should show only the image for its current preset, and image work should stop once the list is gone.

Today `convert` creates a fresh `CoroutineScope(Dispatchers.Default)` on every bind and launches the download in it. The job runs `downloadPresetImage`, waits `delay(500)`, and then hands the path to the main thread for Glide. Nothing keeps the job or the scope afterwards, so nothing can cancel it. When a `BaseViewHolder` is reused for another preset, the job from the earlier bind is still running against the same `imageView`. If it finishes late, it loads the wrong image. The throwaway scopes also outlive the adapter and probably hold the view longer than needed.

My fix is a single adapter-level scope built on `SupervisorJob() + Dispatchers.Default`, so one failed download does not cancel the others. Each launched `Job` gets stored on the image view with `setTag(R.id.img_location, job)`. On the next bind I read the tag, cancel the previous job if there is one, and then launch the new job. Using the view's own id as the tag key avoids a new resource id. I could track jobs in a map keyed by adapter position, but positions shift and the view tag follows the recycled view exactly, so I prefer the tag. Cancellation only takes effect at suspension points, but the `delay(500)` and the `withContext`/`launch` to Main are such points. A job cancelled after the download still should not reach Glide.

For the lifecycle, `onDetachedFromRecyclerView` cancels the whole scope. An adapter can be attached again, and a cancelled scope cannot launch anything. So `onAttachedToRecyclerView` rebuilds the scope when `scope.isActive` is false, which is why `scope` has to be a `var`. The existing try/catch logs exceptions, and I should check that a `CancellationException` landing there is only logged and does not break anything. `downloadPresetImage` uses `suspendCancellableCoroutine`, so cancelling it should also resolve properly. I still need to confirm whether the preset SDK callback copes with that.

A test should rebind one holder quickly with two presets and check that only the second preset's image gets loaded. It should also detach the adapter, confirm that pending jobs are cancelled, then reattach and bind again, and check that images still load.